The bar chart scales every bar against the first value in the list, not the largest. Any bar taller than the first one is out of proportion and can overflow the chart area. Bars should be scaled against the maximum value, so that every bar fits.

Right now the scale comes from CollectionUtils.firstOrNull(bars). If that is null, meaning the list is empty, it falls back to 0, and the result is then clamped so the scale is at least 1. That only works when the first bar happens to be the largest. Any later, larger value yields a height ratio above one, so the bar draws past its intended bounds. The fix is to compute the maximum across all of bars. I keep the firstOrNull seed and fold Math.max over every element on top of it. The empty case still gives 0, and the existing clamp still raises it to 1, so division stays safe.

Starting from the first element is slightly redundant, because the loop visits it again, but it keeps the empty-list path unchanged. Each element is cast to Integer, which probably matches what callers pass, but that needs a check. Zero and negative values still end up with a scale of 1 through the clamp. A test should cover a list whose largest value is not first and confirm the scale equals that maximum. It should also confirm that an empty list and an all-zero list give a scale of 1.